LifecycleCleanupObserver is hard to read. It implements an unclear lifecycle interface, f_2, and overrides an unclear callback, o, which takes y. Its holder is jf.a_2, whose field C is cleared directly. It should use the named lifecycle observer and binding-holder types so that maintainers can see that it releases a view binding when the owner is destroyed.

Right now the class implements androidx.lifecycle.f_2 and overrides o(y owner). That callback calls owner.g().f(this) to unregister itself, then sets holder.C to null. From what it does, it is the destroy callback of a default lifecycle observer. g() gets the lifecycle, f() removes the observer, and C is the stored binding. Neighbouring dialog classes are also moving to readable types: Function0, Intrinsics and Unit. This class should match them and use DefaultLifecycleObserver, LifecycleOwner and the ViewBindingDelegate holder type.

The behaviour stays the same. onDestroy unregisters first, then clears the binding, now through setBinding(null) instead of writing the field. I still need to check that ViewBindingDelegate has a setBinding setter that does only the plain assignment. Wherever this observer is constructed and registered has to pass that type. A test should destroy a lifecycle owner and confirm two things: the observer is removed and the delegate's binding is null.